Renaming a category should rename and save that label and replace its row. Today the rename also rewrites the category name on every stored event of the old category. Moving events should happen only when a category is deleted, where they go to "全部".

Right now `LabelRenameCallback.onConfirm` remembers the old name and sets the new one. Unless the old name is "全部", it calls `LabelListViewSelectDialog.moveEvents(oldName, text)`, which loads the events of the old category through `EventDao.getGroupList`. It sets their category name to the new text, flags them for sync and saves them. It then calls `dialog.saveLabelToServer(label, false, position)`. So `moveEvents` has two jobs: the delete path uses it with "全部" as the target, which also clears `cate_type`, and the rename path uses it with an arbitrary new name.

I want `moveEvents` to have one purpose. It takes just the deleted category's name and always sends those events to "全部" with `cate_type` 0, as the delete dialog says. With that, the rename callback cannot call it any more. `onConfirm` shrinks to setting the name and saving with the same position, and the special check for the "全部" row goes away with it. The class comment should stop claiming that events are renamed too. A test should check two things. First, confirming a rename leaves the old category's events unchanged and calls `saveLabelToServer(label, false, position)` with the row's position. Second, deleting still moves events to "全部" with `cate_type` 0 and flags them for sync.